In the dialog that lists a top reply and the replies under it, a reply can only be answered by tapping it. There is no way to open the "more" actions, such as deleting a reply, from inside that thread. A long press on a secondary reply should open the same more dialog the post's reply page already offers, so that a reply in a thread can be deleted from the screen.

Right now PostsSecondaryReplyListDialog builds a SecondaryReplyModel for each item in the VM's paging data. The only handler it sets is setContentClick, which calls onReply with the root id, the nickname, the comment id and the user id. A reply in the thread therefore has no route to a more/delete action, even though SecondaryReplyListVM can already delete replies. I want the dialog to stay free of any knowledge of the more dialog. So I give it a second callback, onMore, that takes a PostsReplyInfo. I wire it through setLongClick and return true so the long press is consumed. The owning fragment, PostsDetailReplyFrag, passes a lambda that calls showMoreDialogAsync with the info's commentId, nickname and permission, and uses replyListVM::deleteReply as the delete action. That keeps permission handling where it already lives.

The existing test only drove the VM directly. It should go through the UI instead. It opens the post and taps the reply count to open the thread. Then it long-presses the "a" reply and clicks the button on the delete-reply row. It should check two things: "a" disappears from the list, and the server keeps only "b".